The composer's empty-slot marker goes by many names across the codebase: EmptyMarker.VALUE, .a, .value, .INSTANCE, plus other holder classes. This makes remember blocks harder to read and audit. Every composable should compare against one canonical empty marker name instead.

In MapMarkerStyles, both remember blocks read the empty marker as EmptyMarker.VALUE. One block creates the appear animatable on first composition only. The other rebuilds the ContinuationWorker when the inputs change or the slot is empty. VALUE is just an alias of EMPTY, which holds Composer.Companion.getEmpty(), so behaviour is correct. But the aliases Empty, a, value, VALUE and INSTANCE are exactly what I'm collapsing. Once they are gone, this file has to use EmptyMarker.EMPTY or it stops compiling. I'm only switching the reference, not re-plumbing rememberedValue, because the identity comparison against the marker is what detects first composition.

Other call sites also need to move over, including those that use EmptySlot, SlotMarkers, cw0, ComposerCompanion, and similar holders. The remaining files still need a look for leftover references. A test should pin down that the fade-in animatable survives recomposition without restarting from zero, and that the worker is recreated only when its inputs change.